The presenters compare server reply codes against bare numbers: 10200 for success, and 10500 and 10600 for a token that is missing or expired. The same literals appear in many switch statements and if checks across the job-seeker and recruiter presenters. A reader has to know what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful shared names, defined once, so the intent is clear and a later change to a code touches one place. Behaviour must stay exactly the same.

In JFeedbackPresenter, three callbacks parse a BaseData reply with Gson and branch on getCode(). The sensitive-word check and the feedback submit switch on 10200 for success and fall through 10500 and 10600 into onTokenInvalid. The word check also calls dismiss() first, and the submit does not. The per-file upload counts a result only when the code is 10200 and getData() is non-null. The numbers carry no meaning in the code itself; only comments explain them. The same pattern repeats in JResumeAttachmentImagePresenter, JForeignLanguagePresenter, JVideoResumePresenter, RReportPresenter and probably more presenters.

I'll reference constants on a RequestCode class in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. Since they are used as case labels, they must be compile-time constants, meaning static final int fields initialised with literals. An enum would not work here, because getCode() returns an int and Java cannot switch an int on enum values. Moving the token handling into BasePresenter would change control flow, so a plain rename of the literals is the smaller and safer step. Names like TOKEN_EMPTY and TOKEN_EXPIRED match the comments describing 10500 and 10600 as invalid-token cases. I keep the dismiss() ordering, the null and empty checks, and the default branches exactly as they are. Each touched file needs the import. I should grep the project for remaining 10200, 10500 and 10600 literals so none are missed, and I'll leave the comments that quote the numbers, since they still read correctly.

Behaviour must not change, so a test should check the constant values: SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600. A presenter test that feeds each code and confirms onCheckedWordSuccess, onFeedbackSuccess or onTokenInvalid fires as before would lock that in.